Our Java classes mark nullability with a project-local annotations package (NonNull2, Nullable2). Lint, the IDE and Kotlin callers do not recognise those names, so the null contracts on fields, parameters and return values go unchecked. We want the standard AndroidX nullability annotations used throughout, with no change in behaviour.

QuickLinkRouter uses the local annotations to mark its type constants "1" through "4", its shared instance, and the two arguments to navigate. Nothing reads these at runtime. They only document intent, and tools outside the project probably ignore them. That is the gap. Switching to androidx.annotation.NonNull and Nullable means Android Lint and Kotlin interop start enforcing the same contracts. I will keep every annotation where it is now and only swap the type and its import. Moving or adding annotations would turn a mechanical rename into a change in meaning.

The same swap is needed in SkipRouter, IpForwardViewModel, OutputListViewModel, CoinPickViewModel, ShippingGoodsItemViewModel and any other file that imports the local package. The module also needs to depend on androidx.annotation, and that still needs a check. Whether the local annotation classes can be deleted depends on whether anything still uses them. navigate keeps its current logic: it returns for a null model or null type, never reads the context, and swallows any Throwable. No new test is needed beyond confirming the project compiles and lint runs cleanly.